The similar-articles feed no longer builds against the updated shared classes: the app component, the base feed and the API request have renamed members or changed return types. The feed should compile and behave as before, with the same title text, paging and background fetch.

Today similarStoriesTitle formats R.string.similar_stories with article.similarCount through AppComponent2's context field. fetchItems reads this.service, builds an ApiRequest with limit 20 and the current offset, calls get().toSingle(), subscribes on Schedulers.io(), and maps the result with ResultMapper. Several of those names have moved. Other callers such as HomeFeed, CachedFeedLoader and the preloaders are being switched to appContext, so this file has to follow. The service reference on the base feed is probably now mService. request.get() now appears to hand back a Single directly, so the extra toSingle() call goes away.

The count should come from article.version. That field name is unclear for this purpose, so I need to check that it really holds the similar-stories count before relying on it. The null-article fallback of 0 stays. Offset, limit and the SingleMap-to-Observable chain stay as they are, so paging is unchanged. A test should check the title count for a null and a non-null article, and that fetchItems sends limit and offset and emits mapped items.